Scheduling or starting a batch process of the staging table import type does nothing useful today. The factory has no case for it, so no import process gets built. Staging table imports should be runnable as a batch process like the others, with their arguments passed through.

The factory in BatchProcessFactoryBase maps each BatchProcessType to a concrete process through a chain of equals checks: ProfilerDataPurgeBatchProcess, DBConsistencyCheckBatchProcess with its args, and so on. Any type not matched falls through to the distributed worker manager, which returns a writer only when the type is set up as a work queue. Otherwise it returns null. TC_STAGINGTABLEIMPORT has no branch of its own, so it probably ends up with null and nothing runs. The fix is one more branch, placed before the fallback, that builds TableImportBatchProcess with args, following the DBConsistencyCheck pattern. Making the import a work queue instead doesn't fit, because the import runs as a single process.

I need to import TableImportBatchProcess from the staging impl package. I should also check that its constructor accepts the args array. A test should confirm the factory returns a TableImportBatchProcess for this type and that the args reach it, and that other types still resolve as before.